When a player hits a villager and it then dies from the environment, such as a fall, the death is not logged in the default config because environment kills are untracked. These deaths should be logged, crediting the player while keeping the environmental cause, so that players cannot hide villager kills behind knockback.

Right now the death listener classifies a fall as an environment kill and skips it under the default config. That is correct for a villager that just falls, but it also skips a villager that a player struck first and that then died from the fall. The listener only looks at the final damage cause, so the earlier player hit is lost. I need to remember the last player who damaged a villager and, when the villager then dies from the environment, treat that player as the killer. The logged cause should stay the environment one, because that is what actually killed it.

The existing test assertion stays as it is: a plain fall with no earlier hit still adds no entry, so the log size stays 1. I am adding a second farmer that op hits for 5 and that then takes 20 fall-style damage. The new entry must have killer name "Alex" and cause "Environment: Fall Damage". How long a hit counts as recent, and where that state is kept, still needs a decision in the listener code.